The amount watcher on the zhiya (pledge) screen still uses the old activity field names and helpers: entrustAmountView, currentStock and StringUtils.isNumber. The activities and the other watchers use the new names, so this watcher no longer lines up with them. It should blank and refill the same pledge-count view and test the same selected-order field as its sibling watcher, so typing an amount behaves the same on both screens.

Right now ZhiyaAmountWatcher's afterTextChanged clears activity.entrustAmountView. It then calls onPageReady only when the amount is non-empty, passes StringUtils.isNumber and activity.currentStock is non-null. The activity now assigns maxCountView from R.id.zhiya_number and reads entrustOrder for the stock code in onPageReady and getExtraTitle. EntrustConfirmListener reads maxCountView for the entrust amount. The same activity already calls StringUtils.isNumeric. So the watcher points at names the rest of the code has moved away from. It probably either fails to build or clears a view and checks a field the screen no longer uses.

I'll keep the logic as it is and only rename the references so they match InitTextWatcher. I won't touch the redundant toString calls or the guard order. Blank input and non-numeric input still skip onPageReady. The null check on entrustOrder matters because onPageReady dereferences it with no check of its own. A test should confirm that maxCountView is cleared on every edit, and that onPageReady runs only for a numeric amount with entrustOrder set.